The wildcard model's set operations give wrong answers in several edge cases. When either model has no namespace set, `intersectsWith` can fail instead of answering. Intersecting with an empty model ignores whether that empty side is an exclusion, so "exclude nothing" is treated like "match nothing". Subtracting one namespace set from another can leave an empty non-exclusion where an empty exclusion is meant. Two identical exclusions are also reported as a wildcard intersection error. I want these cases to follow wildcard semantics, so valid schemas are no longer rejected or mis-modelled.

Right now `intersectsWith` goes straight to `intersects(m_namespaces, namespaces.m_namespaces)` or a similar set comparison, so a null namespace set on either side probably breaks it. When a set is null I want to answer from the flags alone. As I read it, an exclusion that is empty matches nothing, so the result is true unless either side is an exclusion and `isEmpty()`. I should confirm that `isEmpty()` copes with a null set and that this reading of empty exclusions fits the rest of the class.

In the intersection routine, the `isEmpty()` branches blindly return the other operand. If the empty side is itself an exclusion, it means "nothing", and intersecting with nothing should keep the empty exclusion. So I return the empty side's copy when it is an exclusion and keep the old behaviour otherwise. In the mixed exclusion/non-exclusion branches, `removeAll` can leave an empty set. Building `new WildcardModel(false, model, set)` from it gives a model with the wrong meaning. I will pass `set.isEmpty()` as the exclusion flag so the result keeps the same empty-exclusion form.

For two exclusions, `context.error` is raised every time, even when both exclude the same namespaces. Their intersection is then plainly the same model. I will raise the error only when the sets differ, and keep `copy()` as the result in both cases. Comparing with `equals` works because these are sets of `CharArrayReference`, assuming that class defines equality by content. Tests should cover: null sets in `intersectsWith`; intersection with an empty exclusion on either side; a subtraction that removes every namespace; and equal exclusions, which must give no error, while differing exclusions still report one.